When a deadline time is confirmed in the group-buy remind-time picker, the alert shown in the set-time screen is refreshed from the group buy's deadline date. It should be refreshed from the group buy's store. The deadline date is the wrong source for the alert, so users can see a misleading or stale warning after they pick a time. This happens whether the chosen time is before the earliest allowed time, after the latest one, or inside the range.

Today the OK listener checks the selected time against the dialog's earliest and latest bounds. The comparison is done in whole minutes, by dividing getTime() by 60000. In every branch it applies the time with setDeadlineTime and then calls updateAlert with holder.groupBuy.deadlineDate, holder.expectedDate and the selection status. After that it shows the matching toast, or runs the validity checks. The problem is the first argument. updateAlert is meant to work out its warning from the group buy's store, probably from store-specific constraints. Passing the deadline date feeds it the wrong data, so the alert probably does not reflect the store the buyer picked.

The fix is to pass holder.groupBuy.store in all three branches. Each branch repeats the same call, so I change each one identically rather than leave one out of step. I could also pull the repeated setDeadlineTime and updateAlert pair out of the branches. I keep the current structure so that the order of side effects does not change: the time is still applied even when out of range, the toasts still fire, and the non-short-circuit | still runs both isDeadlineValid and isDeadlineTimeValid. updateAlert's parameter type, and every other caller of it, still needs a look to confirm it takes a store. The store field may be null for some group buys, and updateAlert should cope with that.

A test should confirm that updateAlert receives the group buy's store in each of the three branches. It should also confirm that the toasts and validity checks still run as before.